The player still parses key-frame text parameters and info-sticker template parameters through the in-house JsonBuilder helper. The rest of the codebase is moving to Gson for JSON parsing, and other files make the same switch. This player should decode the same JSON into TextProperty and TextTemplate through Gson, so that the project uses one consistent JSON library.

In TalneNorPlayer, JSON is parsed in two places. One is the key-frame parameter that comes from getKeyFrameParam for a slot, which is decoded into TextProperty before its position is remapped from the -1..1, y-up range to 0..1, y-down. The other is the info-sticker template params, which are decoded into TextTemplate so its text_list can be walked. Both use JsonBuilder().fromJson(json, Class). Other files are already replacing json.JsonBuilder with com.google.gson.Gson, so this file has to follow. Gson offers the same fromJson(String, Class) shape, so each call site only needs the constructor and the import changed.

The null checks after each parse stay as they are. Gson returns null for empty input, so they still matter. The calls build a new Gson() each time. I could share a Gson instance instead, like the static one in JsonConverter, but this code is not hot, and a per-call instance keeps the change small. Tests should confirm that a key-frame JSON still fills in TextProperty's position and that a template JSON still yields the same text_list entries as before.